The rearrange-list-items params class calls its property orderedClientUuids, but the property should be named clientUuids. Callers and the marshaller should use that name. The request itself must stay the same: it still writes the ordered_client_uuids field, in the same order, and equality still depends on order.

Today RearrangeListItemsOperationParams holds a List<String> named orderedClientUuids. It compares and hashes that list element by element, so order matters. Its toString prints it under the label ordered_client_uuids. The marshaller reads the same property and writes each string, in list order, into the ordered_client_uuids array. I want the Kotlin property to be named clientUuids. I am renaming only the property, not the GraphQL field key, because the server presumably still expects ordered_client_uuids. So the marshaller's writeList key and the toString text stay as they are.

The equals, hashCode and toString overrides in the class need updating, and so does the marshaller's forEach. Any other code that builds or reads these params by name probably needs a look too. A test should check three things: a list of the same UUIDs in a different order is not equal, an empty list marshals to an empty array, and the output key is still ordered_client_uuids.